On the online coupons list, the section title shows a raw format placeholder instead of its real text. A percent coupon also shows the wrong discount, because the server sends the value in hundredths of a percent. Users should see the proper "available now" title and a discount such as "20%".

The test in CouponsListsTest opens the online coupons list. It waits for the coffee coupon and checks that the coupons fragment is the current destination and that both coupon labels are listed. It never checks the section title or how a percent discount is rendered. That is how a title string with an unfilled placeholder, or a percent value not scaled down from hundredths, can slip through. These assertions probably go together with a fix in the adapter or the formatting code, and that still needs a look.

I want the test to pin down three things. The first is that the coupons_online_section_available_now string, resolved through activity.getString, is among the shown texts. The second is that no shown text still contains a raw positional argument like %1$s or %2$d. I use a regex for that, because it catches any leftover single-digit positional %s or %d placeholder, not just the one in this title. The third is that "20%" appears, which ties the display to the server's hundredths scaling, assuming the fake data's percent coupon produces that value. I put these after the existing wait so the list is populated before they run.